The product screen has several bugs. Tapping a product that isn't in the cart yet saves the session without adding it. Tapping one that is already in the cart drops an entry instead of raising its quantity by one. After typing in the search box, taps can act on the wrong product. Hiding the keyboard does nothing. A stock of just "." passes the form check. Reopening the view can leave extra database instances open. Tapping should add the product at quantity 1 or increment it within stock, search and taps should agree, the keyboard should close, and "." should be refused as stock.

The click handler is the main problem. When the product isn't selected (`productsAdapter.isSelect(productFinal.getId())` is false), the code reloads the user session, sets `productsAdapter.arraySelectList` on it and saves it, but nothing is ever put into that list. So the cart never grows. When the product is already selected and under the stock limit, it calls `arraySelectList.remove(position)`. That deletes an entry, and `position` is probably an index into the product list, not the selection list, so it may delete the wrong item or go out of bounds. The comments describe a quantity capped at the integer part of stock, so the intent is clearly to add one. I'll set `productFinal` to quantity 1f and append it in the first branch. In the second branch I'll increment the selected `product`'s quantity in place. The save that follows is unchanged and now persists the real list.

Search has a related problem. On each keystroke the watcher builds a local `RealmResults` and hands the sorted copy to the adapter, but the `productRealms` field keeps the old results. Other code probably reads `productRealms` to resolve taps, which is likely why taps land on the wrong product after filtering. I'll assign the filtered results to the field instead of a local. One thing still needs a look: the adapter gets `productRealms.sort("name")`, a separate sorted view. Any lookup by position should use the same ordering the adapter shows, so I need to check how the click path indexes into it.

The Realm instance is opened in `onCreateView` and closed in `onDestroy`. A fragment can build its view several times before it is destroyed, and each pass opens a new instance while only the last one gets closed. I'll guard the open so it only runs when `realm` is null or closed. That keeps one instance per fragment lifetime and matches the comment's contract. I'm choosing this over moving the open into `onCreate` because `user` is read from `container.getContext()` at that point.

`setHideKeyboard` calls `hideSoftInputFromInputMethod` with the search view's window token. That method expects an input-method token, not a window token, so the keyboard stays up. `hideSoftInputFromWindow` is the right call. The stock validation only rejects an empty string, so a lone "." gets through and probably fails later when parsed as a number. I'll also reject a trimmed ".".

For tests: tapping an unselected, in-stock product should leave exactly one entry with quantity 1 in the saved session. Tapping it again should raise that quantity without changing the list size. A type 1 product with stock 3.7 should stop at 3. After filtering, a tap at position 0 should resolve to the first visible product. The form should reject "." and " . " as stock.